On a trigger, setting the update key list appends the new columns to whatever list is already there, so old key columns stick around. Clearing the list also never marks the trigger as changed. Setting the list should replace it entirely, and clearing a non-empty list should count as a modification so it gets saved and noticed.

Right now `setUpdateKeylist` just hands the array to `addColumnsToUpdateKeylist`, so any columns already in `owningColumns` stay in place. A caller who means "this is the key list" ends up with the old and new columns merged, and a column that is supposed to be dropped never goes away. `clearUpdateKeyList` empties `owningColumns` but never calls `modified()`, so a clear is invisible to whatever follows the element's dirty state.

I'll have `setUpdateKeylist` clear the list first and then add the new columns. I'll change `clearUpdateKeyList` to call `modified()`, but only when the list actually had elements, so clearing an empty list doesn't mark the trigger dirty for nothing. I probably should check whether `addColumnsToUpdateKeylist` already signals modification for a non-empty array. If it does, setting a list may now fire `modified()` twice, and that still needs a look. Tests should check that setting a list twice leaves only the second array. They should also check that clearing an empty list leaves the modified state alone, and that clearing a non-empty list marks the trigger modified.